The rank fragment's view binding, and several sibling bindings such as the home fragment, the second home-rank binding and the integral exchange history screen, are built on the project's own app.viewbinding helpers (RootViewProvider and ViewFinder). Everything else that expects AndroidX view binding cannot accept them as standard bindings, and the project carries a private copy of something the AndroidX library already provides. These bindings should be standard AndroidX view bindings. Binding behaviour must not change: the same required views, the same missing-view error text naming the resource, and the same declared view types.

RankFragmentBinding implements RootViewProvider. Its static bind looks up each required child through ViewFinder.findDescendantById and casts the result by hand to AppButton, CircleImageView, LinearLayout, HomeRankPullToRefreshView, RelativeLayout or TextView. Before each lookup it sets id to the view's resource id. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The sibling bindings do the same thing in the labelled missingId block form. In those files findDescendantById is already assigned to typed locals without a cast, so that helper is probably generic.

The need here is not a runtime fault. These classes depend on a home-grown interface and lookup helper that copy AndroidX's ViewBinding and ViewBindings. As long as they stay, code written against androidx.viewbinding.ViewBinding cannot treat these bindings as bindings, and the private package has to be kept alive. My plan is to make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the order of the checks and the error path as they are.

One alternative is to keep RootViewProvider and have it extend ViewBinding. That still leaves ViewFinder in place and gains nothing. Another is to switch on generated binding classes in the build and delete these files. That may come later, but it changes field names and the shape of the classes, which is far more than this task needs. Because findChildViewById is generic, the explicit casts in RankFragmentBinding become redundant and can go. The unchecked cast then happens when the result is assigned to the typed local. A view with the right id but the wrong class still fails with ClassCastException, so the existing comment about that stays accurate. I am also keeping the reassignment of id before each lookup, since the message still reads it.

The edge case I care most about is lookup scope. AndroidX's findChildViewById works on a ViewGroup and looks only under its children, never at the view it is given. I still need to check whether ViewFinder.findDescendantById also matched the root itself. If it did, any binding whose root carries one of the required ids would start throwing the missing-view error. In this layout every required id looks like a child, not the RelativeLayout root, so that is probably fine, but I want to confirm it for each migrated layout.

Other things depend on this. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. ViewBinding requires getRoot returning a View. The existing getRoot probably returns the typed RelativeLayout, and that satisfies the interface through a covariant return. Any callers typed against RootViewProvider have to move to ViewBinding. The sibling bindings, HomeRankBinding2, HomeFragmentBinding and ActivityIntegralExhistoryBinding, get the same import and lookup swap. Once nothing references app.viewbinding, that package can probably be removed.

A test should inflate home_group_frag_rank and check that bind returns with every field non-null and getRoot equal to the inflated view. It should check that removing one required id from the tree throws NullPointerException whose message contains the missing resource's name, and that it names the first missing id in check order. Swapping a required view for the wrong class should still give ClassCastException. The same checks should be run against each sibling binding.